On the CRM recommendation detail screen, the dividers between rows in the product detail list and the alternative product list get thicker each time the data is shown again. After a few refreshes the separators look doubled or heavy. Each list should keep a single thin divider between rows no matter how often it is repopulated.

Right now `showUrunDetay` and `showAlternatifUrun` each build a new `LinearLayoutManager`, attach it, and then call `addItemDecoration` with a fresh `DividerItemDecoration` before setting the data. RecyclerView keeps every decoration it is given, so each call stacks one more divider on `recyclerOnerilenDetay` or `recyclerOnerilenAlternatif`. These view methods are probably called each time the presenter delivers results, so the dividers pile up. Replacing the layout manager on every call is harmless for this bug, so I'll leave it alone.

The smallest fix is to add the divider only when `getItemDecorationCount()` returns 0. I could move the setup into view creation, but these methods are where the list configuration lives now. Removing and re-adding the decoration would also work but churns for no gain. A caveat is that the check counts any decoration. If some other decoration were ever attached to these lists, the divider would silently be skipped. That still needs a look, though I'd guess none exists. The alternative list's de-duplication against `veri` is a separate matter and stays as it is. A test should call each show method twice and assert that the recycler's decoration count is 1.